When a Death Thirteen holder sleeps through the night in a second world started in the same game process, the dream has no arena, because it is only ever built for the first world. Every dream should have its arena. Also, Hamon's sleep handling is skipped whenever the dream takes over the night, even for sleepers who stay behind; they should still get it.

Right now `arenaBuilt` is a static flag that becomes true after the first `buildArena` call and stays true for the whole process. A later world gets a fresh dream level with no blocks, but `buildArena` returns early and the sleepers arrive with nothing under them. I could reset the flag on server stop or track built levels per level, but the simplest reliable check is the world itself. I will skip building only when the flag is set and `CENTER` in the given level is still `MAGENTA_CONCRETE`. A side effect is that breaking the centre block makes the next dream rebuild the arena, which is harmless.

`onSleepFinished` also cancels the event to stop the night skip, and the sleep handler in StandEvents only calls Hamon when the event is not cancelled. Instead of cancelling, I will set the time addition to the current total ticks of the dimension's default clock, if it has one, so time stays put. `collapse` still advances the clock when the dream ends. StandEvents then calls `HamonAbilityManager.onSleepFinished` unconditionally after Death Thirteen, which probably reaches only the sleepers who stayed in the level. A test should start two worlds one after the other. In each, the player sleeps and the game ticks 110 times, and then the block at (0, 80, 0), probably `CENTER`, must be magenta concrete.